The phone event sender does not use the same post-event data type as the code around it. It imports a post-event class from the bare `asset` package. The DAO that stores and finds post events, the event profile mapper and the last-interaction mapper all work with the type from `app.asset`. Because of this mismatch, the sender cannot pass the stored event or its own input to those mappers. The sender, the storage layer and the mappers should all share one post-event type, so that sending an event and looking up its last interaction work as a single flow.

Right now `PhoneEventSender` takes a `PostEventData` from the `asset` package in `sendPostEvent` and in both `sendEvent`-style overloads. It also holds the result of `postEventDataOp.findByRawPhone` in that type. The neighbouring code works with `app.asset.PostEventData` instead: `PostEventDataOp.findByPhone` and `insert`, `EventProfileMapper.extractTag` and `toEventProfileEvent`, and `LastInteractionMapper.toLastInteraction`. The sender feeds the looked-up event into `LastInteractionMapper`, so the two types do not line up. That is probably a type error, or at best a confusing split between two classes with the same name.

I am moving everything onto one type, `app.asset.PostEventData2`, across the DAO, both mappers, the `PhoneEventSender` interface in `app.callerid.events` and this class. Pointing this file's import at `app.asset.PostEventData` alone would fix the sender, but the other files are changing type at the same time, and the sender has to match them. A distinct name also means a stray import of the old `asset` class cannot quietly resolve. This class calls `findByRawPhone`, but the DAO declares `findByPhone`, so I still need to check where `findByRawPhone` is defined and what it returns. I also need to check every other caller of `sendPostEvent` and of the two interfaces.

The behaviour stays the same. The country hint is still resolved through `userInfoDao.getCountryCode` before hashing. When no stored event exists for the raw phone, the last interaction is null, which matters because `toLastInteraction` dereferences `postEventData` without a null check. Tests should cover two cases: a stored event supplies the last interaction, and a missing one sends null without throwing.